In CustomizeStkIdAutomator, an applicant object without a newValue property makes the automator throw when it reads that value. This skips the attribute ids, skuId and name lookup that follow. Such applicants should still get those fields filled. Only the newValue handling should be left out.

Right now the automator sets uomId and uom from the row's UOM_ID value when the applicant's propertyMap contains those field names. It then reads newValueFieldName through PropertyUtils.getProperty with no such check. The existing comment admits that this read throws when the applicant lacks the property, and the throw skips everything after it: the attribute ids, skuId and the name lookup. The code right after already checks propertyMap.containsKey(newValueFieldName) before setting BigDecimal.ZERO, so the property was clearly meant to be optional.

I'll guard the read with the same propertyMap.containsKey check used for uom and uomId, and fall back to null when the property is missing. With a null value the existing branch runs, and its inner containsKey check stops it from writing to a missing property. Catching the exception instead would hide real failures, and the containsKey pattern is already the convention in this method. A test should use an applicant without newValue and check that skuId and name still get set. It should also check that an applicant with a null newValue still gets ZERO.